The adapters' convert methods cast every result of helper.getView to TextView, LinearLayout, ImageView and so on. BaseViewHolder.getView already returns the type the variable expects. These casts are redundant, and the IDE and lint flag them. Clean up the list adapters so view lookups read plainly without casts.

In the sport details adapter's convert, each of the four TextViews (tvSportType, tvSportTime, tvSportIsDoctorAdvice, tvSportIsComplete) is fetched with an explicit (TextView) cast on helper.getView. BaseQuickAdapter's BaseViewHolder probably declares getView as a generic method returning T extends View. If so, the assignment target is enough for the compiler to infer the type, and the cast adds nothing beyond noise and warnings. I'll drop the casts and keep the declared types. Behaviour stays the same, because the inferred cast still happens at runtime and a wrong view type would still fail with a ClassCastException.

The same pattern runs through the sibling adapters: diet, the two medication adapters, the daily list, notice, and the image grid. I'll remove the casts there too so the codebase stays consistent. Before relying on this, I need to confirm the library version in use really has the generic getView; if it returns a plain View, the code won't compile without the casts. A compile check is the real test here.